The template detail screen cannot be built, so a user who taps a template on the home screen never reaches the preview, download and "use this template" flow. The activity imports listener, progress-dialog and template-utility classes under names that do not match the ones the project actually has, and one player variable is declared with a type that does not exist. The download callback class also refers to the activity's members by names the activity does not have. The screen should compile again, and the full path from tapping a template through download to media selection should work and be covered by a test.

Right now Template_DetailActivity wires the back button to BackClickListener, the share button to ShareClickListener and the media scan to ScanCompletedListener. It types its progress dialog as DownloadProgressDialog and gets both the template directory and the JSON parser from BitmapUtils2. In onPause it holds the player in a local of type `o`. None of these line up with the classes the rest of the project provides, so the activity fails to compile, and every screen that launches it fails with it.

The cause is a naming mismatch between this file and its neighbours, not a logic error. The back and share handlers the project offers are BackPressClickListener and TemplateDownloadClickListener. The scan callback is MediaScanCompletedListener. The progress dialog is ExportProgressDialog in app.video.player, which exposes `max` and `setProgress`. The template utilities with `templateDir` and `parseTemplate` sit in a class called e_2. I don't know why that class has such an unclear name, and renaming it is outside this task, so I'll just import it as it is. The player local becomes ExoPlayer, which matches how PlaybackControls already types its `player`. I still need to confirm that ExtExoPlayerView's `player` field is declared the same way.

I could write thin adapter classes under the old names. That would only add a second set of names for the same behaviour, and the download listener would keep pointing at members that don't exist. Pointing this file at the real classes keeps one name for each thing. None of the behaviour changes. The back button still goes back and the share button still starts the download. getTemplateZipPath still returns null for a null template and otherwise builds the directory, the MD5 of the url, the version and ".zip". loadTemplateInfo still copies category and name from the old info onto the parsed one.

The other half is TemplateDownloadListener. It reads `w`, `x`, `s`, `y`, `a0`, `d0` and `f0` on the activity. These need to become `downloadDialog`, `downloader`, `active`, `downloading`, `showToastText`, `getTemplateZipPath` and `loadTemplateInfo`, and `updateProgress(100)` becomes `setProgress(100)` on the new dialog type. The rules stay as they are. A cancel clears the dialog and the downloader, and it shows the failure toast only when `active` is true and `downloading` is false. On finish, window flag 128 is cleared only while the dialog is still set. The success toast shows whatever `active` is, and only an existing file at the zip path is passed to loadTemplateInfo. I also need to check that DialogUtils.showDownloadDialog returns ExportProgressDialog, since the field is assigned straight from it.

Edge cases sit around dialog lifetime. Both terminal callbacks null the dialog, so a late progress update or a second terminal call must not touch it after dismissal. The onPause path should still record `wasPaused` from `getPlayWhenReady()` before releasing, so onResume can restore play or pause. That code is unchanged apart from the local's type, but it is now actually compiled, so it's worth reading again.

A Robolectric test should follow the real flow. It starts MainActivity against a local template server and taps the second template in the first category row, then checks that the detail screen is opened for result with request code 700. It then lets the download run, with the zip password supplied through the Remote Config settings file because no password is stored, and asserts that the app moves on to media selection. Running that end to end also catches any remaining name mismatch between the activity and its listeners.